With English units switched on, the height picker in the personal centre opens on the wrong row. It should start on the user's current height converted to feet: the default 170 cm should show as 5.58Ft. Pressing OK without touching the wheel should also put that same value, 5.58, into the height field, not some other number. Setting the picker's type after the dialog opens should change only its title. It should not rebuild the wheel or lose the starting row. The picker is the only way to set height, so a wrong start quietly gives wrong profiles.

In English units, HeightviewView fills the wheel with feet rows. Each row is a value in hundredths of a foot, stepping by 5 from minHeightEnglish, and its text ends in "Ft". The selection is then set to Integer.parseInt(getCurrHeight()) - minHeightEnglish. But getCurrHeight is in centimetres, so the code treats 170 cm as 170 hundredths of a foot and also ignores the step of 5. The wheel lands on a meaningless row. On top of that, the result stays unset until a fling, so pressing OK at once does not report what the wheel shows. And setType calls init() again just to apply the title, which rebuilds everything.

I'll convert first. Math.round(cm / 0.3048f) gives hundredths of a foot. Subtracting minHeightEnglish and dividing by 5 gives the row, so 170 maps to 558 and row 46. I'll call setData with that row's text minus the "Ft" suffix, so the value matches the wheel before any fling. setType will only set mTitleTV for HEGHT and leave the rows alone. Re-running init is the wrong tool for a title change. A height whose converted row falls outside the wheel probably still needs a look.

The test sets English units and opens the personal centre. It clicks peroner_center_height and takes the latest dialog. It calls setType on the picker to prove the rows survive. Then it checks that picker_one has 99 rows and that the selected row reads "5.58Ft". Finally it presses ok_btn and expects the SelectinfoView message "5.58".